The driver home screen's view fields have names that don't match what they show, which makes the code misleading. The field called plateText holds the start/end task button label. contactText shows the clock. startPlaceText shows the task status. driverNameText shows mileage. endPlaceText and statusText show the start and end addresses. mileageText shows the planned return time. destinationText shows the passenger. I want every field named for what it displays, across the activity and all its callbacks and handler, so the code can be read and changed without mistakes. What the screen shows must stay exactly the same.

In the home request callback, the task status is checked for "7". When it matches, the task is running: taskButton and plateText are selected, contactText turns white and gets the task duration from DateUtil.formatTaskDuration, startPlaceText says the task is running, and driverNameText gets a placeholder mileage of 0 Km before loadMileage is called. In every other case, the same fields are reset for an upcoming task, and contactText gets a countdown to getSdtime. After either branch, the code writes getSaddr into endPlaceText, getEaddr into statusText, the planned return time into mileageText, and the passenger into destinationText. Each field name names something other than what the field holds. That is why a reader has to keep a mental mapping, and one slip puts data in the wrong slot.

I only want to rename, not change behaviour. The new names are taskButtonText for the button label, clockText for the duration or countdown, and taskStatusText for the status line. mileageText will hold mileage. startPlaceText and endPlaceText will hold the start and end addresses. returnTimeText will hold the planned return time and passengerText the passenger. Every setText call, colour change, setSelected call and the ParseException fallback stay the same, only aimed at the renamed fields. A smaller fix is possible: leave the names and add comments explaining the mismatch. I'd rather not, because the comments would drift and each new caller would repeat the confusion.

The awkward part is that three names are reused with a different meaning. mileageText, startPlaceText and endPlaceText each move from one view to another. So I have to rename in the right order. The old mileageText becomes returnTimeText before driverNameText becomes mileageText. The old endPlaceText becomes startPlaceText only after the old startPlaceText has become taskStatusText, and the old statusText becomes endPlaceText last. A blind find-and-replace would quietly point two names at one view, and the compiler would not catch it, because every name would still resolve. The bindings in the activity, where each field is tied to its view, need the same careful remap. I still need to check whether the layout view ids should be renamed to match or left as they are.

The other users of these fields have to move together with this file. TaskStatusCallback sets the status and button label through startPlaceText and plateText. MileageCallback writes mileage into driverNameText, and its class comment names that field. HomeHandler writes taskClock into contactText. TaskEndCallback blanks contactText. Each of these moves to the new name, and any comments that name the old fields get updated too. The activity itself probably uses some of these fields in its click handling and timers as well, so I'll search the whole project for each old name before I finish.

A test should confirm that, for a running task and for a pending task, each on-screen view shows the same content as before. The start address should appear under the start label, the end address under the end label, and the return time and passenger in their own places. Mileage should start at 0 Km and then update from MileageCallback. The clock should show the duration or countdown and still be blanked after a task ends.